The club offers screen stacks a second offers fragment on top of the first whenever the activity is recreated, for example after rotation or process restore. This gives duplicate views and duplicate work. Recreation should reuse the restored fragment and not add another one.

Right now, during setup, ClubOffersActivity always begins a transaction on getSupportFragmentManager() and adds dataScienceFragment into R.id.fragment with the tag "OFFERS_FRAGMENT", then commits. On recreation the FragmentManager already restores the earlier fragment from saved state. The unconditional add then puts a second instance in the same container. The `bundle` in scope is probably the saved-instance state. When it is null this is a fresh start, and only then should I add the fragment.

The smallest fix is to wrap the add and commit in a check that `bundle` is null. Looking up "OFFERS_FRAGMENT" with findFragmentByTag would also work, but the null-state check is the usual pattern and matches the cause. One edge case: dataScienceFragment is still built each time, and later code might use that reference rather than the restored instance. That needs a look. The brand-45 cashback logic after it still runs either way. A test should recreate the activity and assert that exactly one fragment has the "OFFERS_FRAGMENT" tag.